The cast dialog's device list and the player's quick-action row configure their RecyclerViews through opaque helpers such as z_2.W, z_2.j0 and z_2.E(...).j, whose meaning can't be read from the call site. Make this list setup readable and maintainable, with unchanged behaviour.

Today CastDialogFragment prepares rvData with z_2.W(this, 15), then z_2.j0(this, CastListSetup(this, 1)), then clears the rows with z_2.E(rvData).j(null). From the other call sites I take W as a linear layout call and j0 as adapter setup. E looks up the adapter and j replaces its models. The layout-manager, setup, adapter-lookup and models calls BRV already provides do exactly this, so I call linear(), setup(...) and bindingAdapter.models = null directly. I don't add another local wrapper, which would only rename the obscurity.

The same wrapper calls sit in UiUpdateCollector, where songs go into rvData, and in PlayerActivity2's rvAction setup. So those, CastListSetup's holder and adapter types and field names, and ActionClickHandler's ClickOwner all move together. A test should pin down two things. The dialog starts with no rows and the loading group visible. A non-empty song list fills rvData and hides the loading group, while an empty list leaves both as they are.